The home screen's tool grid code is hard to read because the FunctionIconBean it works with is everywhere called `obj`. It is the parameter of the check that decides whether a tool is open, the local in the grid adapter's view binding, and the local in the tool click handler. That name says nothing about what it holds, which slows down anyone reading the icon-type and id rules. I want these references to use a name that says they are a tool entry, applied the same way in all three places, with no change to how tools are shown, marked or opened.

Today three pieces of the tool grid share one vague name. `mFunctionState(FunctionIconBean obj)` returns true for id "7". It returns true for icon type "0" when the url is non-empty. For icon type "1" it returns true unless the id is "2", "3", "4", "5", "6" or "8". It returns false for anything else or for null. The adapter's view binding pulls `obj` from `toosList.get(i)`. If the title is non-empty it fills the image and name; if the title is empty it hides them. It then sets `ivToolOpen` from `mFunctionState(obj)`. The click handler fetches `obj` by position and returns early when it is null, has `show` of "0", or has an empty id. It also returns early when `mFunctionState` rejects it. Otherwise it parses `obj.id` and switches on it, and several cases build a BrowserActivity intent from `obj.url` when `obj.icon_type` is "0".

There is no bug here. The problem is that `obj` tells a reader nothing, and these blocks lean heavily on field access like `obj.icon_type`, `obj.url` and `obj.id`. Reading `tool.icon_type` and `tool.url` makes it plain that the rules apply to one entry of the tool list. That matters most in the long switch, where the same url-opening block repeats across cases.

I'll rename the parameter and both locals to `tool`, and only those. The code hints at other cleanups. The list is spelled `toosList`, the method has the odd name `mFunctionState`, and the switch repeats the same browser-intent block in every url case. Pulling that block into a helper or renaming the method would widen the change and mix behavior-sensitive restructuring into what should be a pure readability fix. Renaming the method would also touch its doc comment and any other callers, which I'd have to check first. Keeping the change to local names means every edit is checkable by eye and the compiled logic stays identical.

The main risk with a rename is capture or shadowing. If any of these scopes already had a field or local called `tool`, references could silently bind to the wrong thing. I need to check that IndexActivity and the adapter class have no member named `tool`, and that nothing inside the click handler or `getView` already declares one. Every occurrence has to change. A missed `obj` would fail to compile, since nothing else named `obj` should be in scope there, and that is a useful safety net. The redundant `tool != null` in the click guard stays as it is, because the earlier check already returns on null. Removing it is harmless but out of scope. The behavior of `Integer.parseInt` on a non-numeric id also stays unchanged, as the existing comment notes.

Nothing outside these three spots should need to change. The method signature keeps its type and position, so callers pass the same argument. The doc comment above `mFunctionState` describes behavior rather than the parameter name, so it still reads correctly. The Chinese case comments and the MobclickAgent event names are untouched.

Because behavior must not move, tests should pin down what already holds. `mFunctionState` should return true for id "7" with any icon type. It should return true for icon type "0" with a url and false without one. For icon type "1" it should return false for ids 2, 3, 4, 5, 6 and 8 and true otherwise. It should return false for other icon types and for null. On the grid side, `ivToolOpen` should be visible exactly when that check is false. On the click side, ids 2, 4, 5, 6 and 8 with icon type "0" and a url should launch BrowserActivity with `BROWSER_URL_INFO` set to that url and `SHARE_OPT_TYPE` 0, while hidden or rejected entries do nothing.